The callback names promise a success/failure split the SDK does not keep. ResultCallback.onFailure and CompletionCallback.onError also receive successful results, so implementers misread them. Each method should be named and documented for what it really carries: registration, registration confirmation, sync start, sync result.

Today ResultCallback is documented as a generic callback, with onSuccess for success and onFailure for errors. ReservationSession shows that this is not how it is used. Its onFailure checks result.isSuccess() and calls onRegistrationConfirmed on success. Its onSuccess also branches on isSuccess. So the first method brings the result of the registration request and the second brings the result of its confirmation, and either can succeed or fail. CompletionCallback has the same problem: onError is where ReservationSession reads the sync result and fills its keys list.

Splitting these into true success and failure methods would change what ListenerDispatcher delivers. The honest fix is to rename: onRegistrationResult and onRegistrationUpdate, onSyncStarted and onSyncResult, each one that carries an SdkResult with Javadoc saying the SdkResult can be checked. The rename breaks every implementer, so ListenerDispatcher's calls and ReservationSession's overrides and comments must follow. Other implementers probably exist and still need a look. A test should pin down that each dispatcher path calls the renamed method with both successful and failed results.